The update-profile helper keeps its face-validation-then-resubmit flow, its error and response delivery, and its profile copy private. Code elsewhere in the same package, and package-level tests, cannot reach them, so they would have to repeat the logic: log, then hand the result back on the UI thread. The other module helpers are in the same position. These routines should be callable from within their package while staying out of the SDK's public surface. Their behaviour must not change, so results still reach listeners on the UI thread.

Today `notifyError` logs the error only when a logger exists and error logging is enabled. It then calls the listener on the UI thread without a null check, so callers must pass a non-null listener. `notifyResponse` posts the response to the UI thread whatever thread the service callback used. `copyProfile` builds a fresh profile from the user data. It drops wallet profiles, the profile picture and biometric data, and yields an empty profile when the user profile is null. `faceValidateThenSubmit` opens the face-validation pre-guide and then continues to the resubmit path. All four are private. Package code, probably task or callback classes that receive the helper instance the way the engine passes `this` into its tasks, cannot call them.

I relax only the access modifier and make them package-private. Making them public would leak internal plumbing into what integrators see. Copying the log-and-post logic into each caller would let the UI-thread guarantee drift. `faceValidateThenSubmit` keeps its `final`. Bodies, parameters and Javadoc stay as they are, so behaviour does not change. The same widening applies to the notification, pre-auth, OTP, login helpers and the engine, so every module exposes `notifyError` and `notifyResponse` at package level. I still need to check the callers in the package that depend on these methods.

Tests in the same package should pin down three things. `notifyError` delivers `onError` on the UI thread even when logging is disabled, and `notifyResponse` does the same for `onResponseCompleted`. `copyProfile` with a null user profile returns an empty profile. A copied profile never carries wallet profiles, the picture or biometric data.